The skin color helper class in custom_skin.util has a name, ColorUtils2, that says nothing about its purpose. It holds skin color and density helpers used across keyboard views and toolboard themes. Give it a descriptive name so callers read clearly and future maintainers find it easily. Behavior must stay unchanged.

In BalloonHint, the balloon body gets a 20% white overlay from ColorUtils2.withAlpha(Color.WHITE, 0.2f), which is then passed through NightModeFilter.tintColor. Many other classes use the same helper. DrawingBoardView builds its mask color from it. ToolboardTheme and ThemeSkinToolboardProvider call withAlpha, getScreenDensity, getBaseResolution and createColorStateDrawable on it, often through the fully qualified name. The class name ColorUtils2 is vague, which is the whole problem. I'm renaming it to SkinColorUtils because it serves skin colors and density in the custom_skin package.

The rename is purely mechanical. The import and every call site switch to the new name. Method names, arguments such as the 0.2f alpha, and the night-mode tinting all stay the same, so rendering shouldn't change. The risky part is coverage. Call sites that use the fully qualified name won't show up in an import search, so I need a project-wide search for any remaining ColorUtils2 references, including reflection or proguard rules. A clean build is the main check. A simple test can confirm that withAlpha still gives the expected ARGB value, for example white at 0.2 alpha.